When this lambda re-invokes `ButtonText_cf5BqRc` or `PlaceAnnotatedText_cf5BqRc`, the changed flags it forwards can be corrupted. Any bits above the low byte are dropped, and bit 7 gets sign-extended. The re-invoked composables should receive exactly the changed flags the lambda was constructed with, so that skipping and recomposition behave correctly.

The constructor argument `i` is stored only as `changed: Byte`. In both `invoke` branches, `changed.toInt() or 1` is what reaches `Updater.updateChangedFlags`. Narrowing to a byte throws away every bit above the low eight. If bit 7 is set, `toInt()` sign-extends, and all the upper bits come back as ones. Either way the composer gets flags that differ from what the caller passed.

I keep the public `changed` and `default` byte properties as they are, because other code may read them. I add a private Int copy of `i` and use it in both branches, still OR-ing in bit 0 to force the re-run. `default.toInt()` uses the same byte narrowing of `i1`, and it probably needs the same look.

A test should build the lambda with a changed value that has bit 7 set and one with bits above the low byte. It should then check, for both class IDs, that the value reaching `updateChangedFlags` equals the original Int with bit 0 set.